When a DATA_FRAG submessage carries several fragments at once (say fragments 1 and 2) and one of those fragments later arrives again on its own, reassembly must still finish correctly. The handler should neither report the sample as ready too early nor refuse to complete it, and it should yield the original bytes once the last fragment arrives. This case needs regression coverage.

The existing tests build single-fragment submessages with the `fragment(conf, n)` helper and check missing-fragment reporting. None of them mixes a multi-fragment DATA_FRAG with a later single-fragment copy of a fragment it already delivered. That overlap is risky. If `DataFragHandler` counts arrivals, the duplicate could make the sample look complete too early. If it treats the duplicate as a conflict, fragment 3 might never finish the sample. I still need to check how the handler records which fragments it holds. This is test-only work, so if the test fails I will fix the handler separately.

I build the first submessage directly with `DataFragSubMessageImpl`: starting fragment 1, two fragments, `FRAGMENT_SIZE`, and `SAMPLE.length` as the sample size. Its payload is the first two fragment-sizes of `SAMPLE`. The test then pins down three things. After the duplicate fragment 2, `isDataReady()` is still false. After fragment 3, it becomes true. Finally, the payload from `getData()` equals `SAMPLE` byte for byte, so the duplicate did not corrupt or shift the bytes.